The warp controller's field names do not match what the fields hold. The editor session is called `imageState`, the storage config is `engine`, and the image saver is `imageSource`. The bitmap preparation and loading code also carries pointless local copies, divide-by-one and modulo-one arithmetic, and a redundant cast. Readers have to stop and work out what each piece really does. I want the class to read plainly, with names that say what each field is, and consistent with the naming used in the related editor classes. Behaviour must not change.

WarpController keeps three collaborators under names that mislead. The `EditorTool` from `app.getSession()` sits in `imageState`. The `StorageLayout` from `BaseApplication.getConfig()` sits in `engine`. The `ImageSaver` sits in `imageSource`. The related classes already call these things a session and a config: CropPresenter, BaseWarpActivity and EditorTool itself are moving to `session` and `config` too. So I rename the fields to `session`, `config` and `imageSaver`, which matches what they hold.

The bitmap preparation path has a condition `!(scale < 1.0f) && width % 1 == 0 && height % 1 == 0`. Its own comment admits that every integer is divisible by 1, so the modulo checks are always true. The scaled dimensions are written as `(int) (width * scale) / 1 * 1`, and on an int that is the identity. I reduce the condition to `!(scale < 1.0f)` and the sizes to plain `(int)` truncation. The truncation is what the existing comment describes: 1000x333 at 0.64 gives 640x213. The local `effects` is just an alias for `imageEffects`, so I use the field directly.

`loadBitmap` copies `imageSource`, `params.uri` and `params.index` into locals, then uses each once or twice. Reading them straight off `params` and `imageSaver` keeps the behaviour the same. That includes the documented trap: when `uri` is null, `params.index.intValue()` still throws on a null index, just as `index.intValue()` did. A null bitmap still turns into the "Error loading bitmap" exception. The settings branch still clears the session's settings explicitly when `params.data` is null. I want to drop the `(WarpLayout)` cast on that null. Before I do, I need to check that `EditorTool.setSettings` has no other single-argument reference-type overload. If it has one, a bare `null` becomes ambiguous and fails to compile, and the cast has to stay.

I considered leaving the field names alone and only adding comments. That does nothing for the call sites, which would still read `imageState` everywhere. I also considered keeping the `% 1` guard in case width or height were ever non-integral. But they feed `(int)` casts and integer-style arithmetic, so the guard cannot do anything useful there. Removing it is cleaner than explaining it.

Because `imageState` is package-visible, other classes use it. ConfirmClickListener calls `owner.imageState.getOwner().remove(entry)`, and that must become `owner.session`. Its local shadow copies of `owner` and `entry` can go at the same time. I still need to search the package for any other reader of `imageState`. `engine` and `imageSource` are private, so only this class changes for them. The matching renames in EditorTool, CropPresenter, BaseWarpActivity and ThumbnailTask follow the same theme. One rename needs care: EditorTool's `enabled` becomes `modified`, and every writer of it has to follow, as BaseWarpActivity's `hideProgress` does.

Since the aim is zero behaviour change, the tests should pin the existing outputs. An image of 640 pixels or smaller on both sides is copied at its own size. An oversized image is scaled with truncation: 1000x333 gives 640x213, and 1280x960 gives 640x480. A scaled bitmap whose config differs from the source is copied through the pool, and the intermediate is recycled. `loadBitmap` should still throw on a null decode, still store settings when `data` is present, and still clear them to null otherwise. The remove-confirmation click should still remove the entry from the session's owner and reload, and still show the toast when either step fails.